When the configuration download cannot be saved, the app still tells the user "CONFIGURACIÓN GUARDADA", or shows nothing at all. This happens when the server returns JSON that does not parse or that is missing a boat or phone field, for example a phone whose boat the server does not have. It also happens when the request throws. The user then believes the phone is configured when nothing was stored. Any failure to save should show "ERROR AL GUARDAR LA CONFIGURACIÓN" instead. The connection should also be released even when the stream was never opened.

Today `doInBackground` calls `procesarDatosConfiguracion` on a 200 response and throws away what it returns. It then returns "CONFIGURACIÓN GUARDADA" unconditionally. `procesarDatosConfiguracion` catches a `JSONException` from a missing `barco` or `movil` key itself and returns "" in every branch, including the else branch. The caller therefore has no way to tell success from failure. When an exception escapes, it is printed and the method falls through to `return ("")`, which the existing comment says `onPostExecute` treats as nothing to show. The `finally` block also only calls `conn.disconnect()` inside the `is != null` check, so a failure before the stream opens leaves the connection alone.

I'll make the empty string mean "saved" and anything else mean the error text. `procesarDatosConfiguracion` returns "ERROR AL GUARDAR LA CONFIGURACIÓN" from its `JSONException` catch and from its else branch, and `doInBackground` returns that text whenever it is non-empty. I prefer this over letting the `JSONException` propagate to the outer catch, because the processing method already owns the parse and the outer catch only prints. The final fall-through after an exception should return the same error text instead of "", so the user learns nothing was saved. In the `finally` block, closing the stream and disconnecting get separate null checks. Because a missing key throws before anything is saved, a partial answer saves nothing.

The species task has the same ignored-return pattern and gets the parallel treatment. Its own error text is probably "ERROR AL GUARDAR LAS ESPECIES", which I'd confirm there. Tests should pin down three cases. An unknown phone shows the error toast and never the saved toast. A phone whose boat the server lacks gets an answer without `barco`, shows the error, and leaves the boat label untouched. A valid phone still saves as before.